The track-info callback classes of the audio player hold their references in fields with unclear names such as this$0 and val$item, which makes them hard to read and maintain. Give them plain, descriptive names so the code is clearer, without changing how failures are reported.

The failure runnable keeps its reference to the player activity in a final field named this$0. Its constructor takes a parameter with a long, unclear name and calls super() explicitly. run() removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. Nothing is wrong with that behaviour. The problem is readability, so I rename the field to describe what it holds and give the constructor parameter the same name. The explicit super() call does nothing, because the implicit no-argument superclass constructor runs anyway, so I drop it. The constructor signature keeps the same parameter type, so callers are unaffected.

I am renaming and leaving the logic alone. This runnable has no conditions or data beyond the activity, so there is no edge case to keep. The sibling classes (the fallback runnable, the track-info listener and the download result listener) get the same renaming of this$0 and val$item. In the fallback and track-info listener classes I also switch the calls to fillTrackInfo and refreshViews. I still need to check that the activity provides those methods. The field is package-private, so I should search for any other code that reads this$0 on these classes by name. A test should confirm that running the failure runnable still removes dialog 3 and shows a long toast with the same string resource.